The sharing dialog's content class still types its state as an unclear `b71`. Its list of addresses is typed as `ViewHandle`, its scope argument as `ys` or `ViewEvent`, and the remembered invite content as `ContentSpec`. The invite dialog and the new invite handlers pass plain mutable state and a snapshot state list, so this class disagrees with its callers about what it holds. I want its fields, constructors and invoke body typed with the real state, list, scope and composable-lambda types, matching the invite dialog. The two dialogs should fit together and read clearly, with no change to what the sharing screen shows or does.

`SharingDialogContent` is a `Function3` with two branches, chosen by `branch`. Branch 0 renders the sharing card: the "Sharing" label, the explanation text, the user's key card, a subtitle read from `shareState`, and the pending invites. Each invite gets an `InviteLambda` remembered through `ComposableLambdas.remember` and passed to `SharingScreens.renderOptionsCard`. Branch 1 renders the dialog's buttons: a "Cancel" button wired to the click action, plus a busy flag read from `shareState`. Today every state field (`shareState`, `revokeState`, `invitedState`, `confirmState`, `busyState`) and the matching constructor parameters are typed `b71`. The branch 1 constructor takes a `ViewHandle`. The invoke body casts the scope argument to `ys` in branch 0 and to `ViewEvent` in branch 1.

The trouble is that the surrounding code now holds real Compose types. `InviteDialogContent` is switching its fields to `MutableState` and its invitee list to `SnapshotStateList`, and its scope argument to `LayoutScope`. The new handler classes (`ContinueLambda`, `InviteInputHandler` and the rest) take `MutableState` parameters. So the state objects this class receives are `MutableState` instances, and the address list is a `SnapshotStateList`. Typing them as `b71` and `ViewHandle` either fails to line up with the callers or hides what is really stored. The doc comment on the branch 1 constructor also describes `secret` as a `ViewHandle`, which would be wrong.

I am retyping in place rather than adding adapters or casting at the call sites. The values are already the right objects, so wrapping them would only add a layer between the dialog and the state that recomposition watches. The field names stay as they are. The branch 0 comment already explains that the names do not match their contents, and renaming fields is a separate job.

Both branches receive the same kind of first argument, the layout scope the content lambda is invoked in. So both casts become `LayoutScope`, and the `getClass()` null check keeps working on that object. `shareState` needs care because it holds a String in branch 0 and a Boolean in branch 1. The raw `MutableState` type keeps both uses valid, since each branch still casts the value it reads. I should keep the local `shareState` variables typed the same way as the field. The remembered invite content becomes `ComposableLambda`, which is presumably what `ComposableLambdas.remember` returns. I still need to check that `renderOptionsCard` accepts that type.

The composer parameter is still cast to `xh0` in both branches, while `InviteDialogContent` now casts to `Composer`. I am not changing that here, but whether the two should agree needs a look. Whoever constructs `SharingDialogContent` has to pass `MutableState` and `SnapshotStateList` values, so the call sites for both constructors need checking too.

A test should build branch 0 with a String in `shareState` and check that the subtitle and the pending invite rows render as before. It should build branch 1 with a Boolean `shareState` and a `SnapshotStateList`, and check that "Cancel" calls the click action and the busy flag is read correctly. It should also pin down that a null scope argument still throws rather than composing.